WaitingDialog looks up the message view by R.id.message into a local variable that is never used, and it imports BaseTextView only for that lookup. This is dead code that makes readers wonder whether the message is supposed to be shown or updated. It should be cleared out without changing how the dialog behaves.

In WaitingDialog's setup, after the transparent background is set, the code finds cancelButton and then finds R.id.message into a local BaseTextView, messageView. Nothing reads that local again. The loading layout is then found and, if present, its day-long rotation is started. The BaseTextView import exists only because of that local. Dropping both leaves the cancel button lookup and the spinner animation as they are. I am not adding use of the message view, because how each dialog shows its message is probably up to the subclass. I should check whether any subclass expects the base class to touch R.id.message.

This is part of a wider cleanup of no-op code. The same pass removes the repeated context assignment in ExamViewHolder and HomeCard, the unused ArrayList in CaptchaImage, and the alias variable in BaseRecyclerView.getItemId. No behaviour changes, so no new test is needed. A build plus a quick check that the dialog still shows, spins and cancels is enough.